The referral code API calls its HTTP connection through single-letter methods like a(), b() and f(), so nobody can tell what fetchReferrals or saveCode actually send or read. The calls should use descriptive names (posting form data, executing the request, reading the response body), and should behave exactly as they do now.

Right now fetchReferrals calls connect(...) and then .b().f() to run the request and get its text, which is then parsed as a JSONObject. saveCode adds the referral code with .a("code", code) before the same .b().f(). Nothing in the call sites says what a, b or f do. I read them as adding a form parameter, executing the request, and reading the response body, and connect() probably returns a Jsoup-style connection. Because other files are changing too, I'm assuming the connection type is getting readable method names at the same moment. Here I only switch the callers over to data, execute and body.

Behaviour has to stay the same. The request URLs, the "code" parameter key and the IOException/JSONException signatures don't change. The index-0 campaign item ordering in fetchReferrals also stays as it is. Any other callers of the old short names, in TradeOfferSession subclasses and elsewhere, still need to be checked. A test should confirm that saveCode sends the code as a form field and returns the raw body, and that fetchReferrals still parses the body into the list with the campaign item first.